The ResetMyData function-return adapter, like many other protobuf adapters in the project, has no way to produce a redacted copy of a message, one with its unknown fields stripped. Each message type should support redaction so it can be logged or shared without carrying extra data.

Today ResetMyDataFuncReturnAdapter decodes but does not redact. It reads tags into a builder and checks that the required "ret" is present, throwing missingRequiredFields otherwise. It then builds FuncReturnResetMyData directly from builder.ret, builder.ctx and buildUnknownFields(). It never overrides redact, so the message gets whatever the base ProtoAdapter does there. Decode also creates a ResetMyDataFuncReturnBuilder. I'm changing decode to use FuncReturnResetMyDataBuilder, which is the builder type that value.newBuilder() returns, so decode and redact work with one builder type.

I'll override redact the same way the other adapters are doing it in this sweep. It calls value.newBuilder(), then clearUnknownFields(), then build(). The alternative is a deep redact that walks into ctx or ret, but I'm not doing that. Nothing in this message is marked sensitive, and the sibling adapters only drop unknown fields, so I'm matching them. Going through build() probably re-checks that ret is set. A decoded value always has it, but a hand-built one might not, and that case still needs a look.

A test should decode bytes that contain an unknown tag, redact the result, and assert three things: unknownFields() is empty, ret and ctx are unchanged, and re-encoding leaves out the unknown tag.